The drag lambda dispatcher casts its captured values to placeholder types, ScopeBlock and ResultHolder, instead of the real Compose types. The casts should use the actual Compose foundation and unit types so the code compiles against the library and drag-stop velocity reaches the stop handler correctly.

SuspendLambdaSwitch.invoke branches on kind. For kind 6 it casts first to ScopeBlock and invokes it with a lambda that calls dragBy on the DragScope receiver, passing the x or y of the Offset depending on whether third is Orientation.Horizontal. Otherwise it casts second to ResultHolder and passes its x or y to the PointerInputNode's endHandler. These placeholder types hide what is really passed. The dispatcher's runWithScope and launchEvent are being retyped to suspend (Function1<Offset, Unit>) -> Unit and Velocity, so the casts here have to match or the call sites will not line up.

I keep the cast-based shape and swap the types instead of restructuring the switch, because the dispatch through DraggableState.dispatch and the kind codes stay as they are. Since Velocity exposes x and y, the horizontal and vertical branches work unchanged. The Offset import is already there, and Velocity needs a new import. A test should check that a horizontal orientation passes x to both dragBy and the end handler, and a vertical orientation passes y.